The Jellyfin media-segments response model, which wraps a list of segments under "Items", is written against helpers with unclear names: a list serializer class from an unrelated package, an unnamed empty-array field for type-parameter serializers, and a one-letter encoder call for the "encode defaults?" check. Its serializer marker annotation also carries no message or level. It should read as ordinary kotlinx.serialization code, using the library's own types and calls, with exactly the same JSON behaviour: a missing key still gives an empty list, and an empty list is still left out unless the format encodes defaults.

Right now the `serializers` array holds `new c_2(JellyfinMediaSegmentDto.$serializer.INSTANCE, 0)`, and that one instance is shared by childSerializers, deserialize and serialize through index 0. `typeParametersSerializers` returns `PluginExceptionsKt.b`. In `serialize`, the guard is `beginStructure.E(serialDescriptor) || !Intrinsics.areEqual(value.items, EmptyList.INSTANCE)`. From how they are used, these are probably the library's list serializer, its shared empty serializer array and `shouldEncodeElementDefault`. Nothing in the names confirms that, though, and `E` is not even given an element index. The `$serializer` class has a bare `@kotlin.Deprecated`.

I am replacing each of these with the named library API. The list becomes `ArrayListSerializer` over the segment DTO serializer, still built once and kept at index 0. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The default check becomes `shouldEncodeElementDefault(serialDescriptor, 0)`, which names the element explicitly. The `$serializer` class gets the deprecation the plugin normally emits: hidden, with the "should not be used directly" message. I could keep the odd helpers and just add comments, but that would leave the file tied to names nobody can read. The other models need the same treatment: the Plex servers payload, the Jellyfin media source DTO and the sports model. I'm doing them together so the models don't mix two vocabularies. I still need to check whether `PluginExceptionsKt` is used anywhere else in this file before dropping its import.

The edge cases are in the encoding guard. The comparison uses equals, so any empty list, not only `EmptyList.INSTANCE`, is skipped when defaults are not encoded. That must stay the same. The `ArrayListSerializer` constructor takes only the element serializer, so the old trailing 0 argument has no counterpart. I should make sure it did not change behaviour.

Tests should pin down four things:
- decoding JSON without "Items" yields an empty list;
- decoding a populated array yields the DTOs in order;
- encoding an empty list omits the key with default settings and includes it when `encodeDefaults` is on;
- a round trip of a non-empty list is stable.

The descriptor's serial name and element name should also be unchanged.